The transaction and periodic-transaction view models reach the same dependencies through several differently named accessors and package paths. We want one dependency module exposing the settings, account and transaction repositories and the image repository under clear property names, so screens wire up consistently and can load images.

At present the module takes executors, the budget repository and the account repository (a CurrencyRepository2), and it exposes the settings only through a property called `scope`. Its doc comment speaks of "the budget forms' period and buttons". The consumers are inconsistent: one view model calls `settings()` and `transactionsRepository()`, another calls `prefs()`, `currencies()` and `periodicTransactions()`, and they import the module from different packages. I am adding a `settingsRepository` property that returns the same `settings`. I keep `scope` beside it because other callers probably still use it. I also add an `imageRepository` constructor parameter of type ImageRepository.

The consumers have to move to property access: `settingsRepository` for PeriodViewModel and ButtonsViewModel, `accountRepository` for rates and pairs, and `transactionsRepository` for both regular and periodic transactions. Their imports change to `di.NewTransactionModule`. I still need to check every call site that builds the module, because the extra constructor argument breaks them all. A test should confirm that `settingsRepository` and `scope` return the same instance and that the view models build from the module.